Code reaches the shared app preferences through several different static routes on BaseApplication (a Companion getter, an AppSession getter, and INSTANCE vs instance for the application object). Call sites are inconsistent and hard to search or change together. All callers, including the login-PIN success path, should go through one accessor for preferences, with no change in what gets stored or when.

On a non-null response, LoginPinObserver sets the logged-in flag, then writes the access token, the refresh token, and the expiry. The expiry is the current epoch second plus the expired_at lifetime, stored as a string. Every write goes through BaseApplication.Companion.getPreferences(). RegisterObserver does the same kind of work through BaseApplication.AppSession.getAppPreferences(), and many screens use the Companion route. So one preferences object has at least two static entry points. I am settling on BaseApplication.PreferencesAccessor.getAppPreferences() everywhere. I am not keeping Companion.getPreferences() as the single route, because the project-wide migration uses PreferencesAccessor. The RegisterObserver edit also normalises INSTANCE to instance.

In this observer it is purely a receiver swap. The order stays as it is: logged-in first, then the tokens and the expiry. The raw expired_at still goes to LoginPinData. The setter names differ between observers: setAccessTokenData here, setAccessToken in RegisterObserver. I still need to confirm that the object from the new accessor exposes every setter each caller uses. The old Companion and AppSession getters can only go once nothing else references them, so I should search the whole project. A test should fix the stored values on login-PIN success: the logged-in flag is true, both tokens match the response, and the expiry equals now plus expired_at as a string.